The DJI device manager still uses the old names from before the logging and Bluetooth helpers were consolidated. It logs through the old logger, starts streams with the old BLE device class, and arms the stop timeout with a one-off action class. Other files in the BLE and camera code now use the consolidated logger and connection type, so this file is inconsistent and will not compile against them. It needs to use the same shared logging, BLE connection and reset-task types as the rest of the code. Log messages and streaming behaviour must stay exactly as they are.

Today the manager logs its DJI events through `AppLog.error` and `AppLog.info`. These cover lowering the bitrate on restart, scheduling a resync, announcing the stream destination, and starting and stopping the live stream. When a stream starts, it builds a fresh `BleDevice` on the application context, stores it in `connection.stream` and connects it with a `GoProBleCallback`. When a stream stops with a characteristic writer present, it cancels pending commands, reschedules `responseQueue` with `DjiUuids.stopTimeout` and a `DjiConnectionAction(connection, 0)`, sends the stop command and moves to `STOPPING_STREAM`.

The surrounding code has moved on. The BLE type is now `BleConnection` everywhere: in `DjiConnection`, `GoProConnection`, `AtemGattCallback`, `BleScanCallback`, `MtuFailureHandler` and `EnableNotifyAction`. The scan and GATT callbacks already log through `Log2`. `DjiConnection.scheduleTimeout` now builds a `DjiResetTask(this, 1)` instead of its own task class. So the stale names here are what need fixing. Nothing about behaviour is wrong, but this file will not line up with its neighbours.

I'll make the same renames and nothing else. `AppLog.error`/`AppLog.info` become `Log2.error`/`Log2.info`, with the same `invoke` calls and the same message strings. The local variable and its explaining comment in the start path become `BleConnection`. The stop-timeout action becomes `DjiResetTask(connection, 0)`. I could keep thin aliases for the old names or add a small adapter, but that would leave two ways to reach the same logger and connection, and these helpers were consolidated to get rid of exactly that. A straight rename keeps the file readable next to `DjiConnection`, which already uses the new types.

The point that needs care is the reset task's mode index. `DjiConnection` uses kind 1 for the general timeout, and I'm using kind 0 for the stop timeout. I still need to look at `DjiResetTask` and confirm that kind 0 does what `DjiConnectionAction` kind 0 used to do, namely reset the connection after the stop timeout. Getting this index wrong would compile fine and quietly change stop-time behaviour.

I also need to check that `Log2.error` and `Log2.info` accept `invoke` with a string. `AtemGattCallback` calls `Log2.error.b(...)`, and that may be the same callback under another method name. I also need to confirm that `BleConnection` keeps the constructor taking a context, handler and callbacks, plus `connect` taking a peripheral id and callback. `GoProBleCallback` must now accept a `BleConnection` as its second argument; it probably does, since the other callbacks were retyped. Other references in this file to `AppLog` or `BleDevice`, outside the parts I'm touching, must go too, along with any now-unused imports.

A test should pin down that behaviour is unchanged. Each log line should keep its exact text, including "dji-device: Resync scheduled (" with the reason, and "dji-device: Start live stream for " followed by the model. Starting a stream should store a new connection object in `connection.stream` every time, built on the application context. Stopping with a writer present should cancel queued commands, arm a task on `responseQueue` with `DjiUuids.stopTimeout` that resets the connection when it fires, and leave the state at `STOPPING_STREAM`. Stopping without a writer should still reset straight away.